Task classes such as BankCraftTask declare that they implement PriceSource, which misstates what they are: they are runnable tasks, not price providers. The task interface and the runner's entry point should be named for what they do, and every task class should use those names consistently.

BankCraftTask says it implements PriceSource. When active, executeCycle sets the status string, hands the requirements list to TaskRunner.runTasks, and then turns itself off once the list drops below a threshold. The type name hides the real contract. The same mislabel appears in FiremakingBankBot, KourendQuestTask, TearsOfGuthixTask and ClueBankTask2. So I am making a coordinated rename: the interface becomes Task and the runner method becomes TaskRunner.run. Adding a second interface alongside the old one would leave two names for one idea, which is worse.

In this file only the implements clause and the single runner call change. The loop logic and the size check against constants[1] stay as they are. Behaviour must stay identical. What needs checking is that every implementor and every caller of runTasks in the project is updated, because leftover callers would fail to compile. Overrides such as isValid should still match the renamed interface. A compile plus a smoke run of one task cycle is the right test.